StateSetter and its sibling one-argument callbacks extend an unclear base zd2, implement vp1, and expose their logic through a method named E. Make them the standard Kotlin one-argument function type, so they read clearly and any Kotlin caller can invoke them normally.

Today StateSetter extends zd2, implements vp1, and does its work in E. E casts its argument to SelectionState, null-checks it as "state", and looks up the image that ref.id names. The same zd2/vp1/E shape appears in StateSetter3, NullTransform, ScaleKeyframes, CanvasDrawer and other small callbacks. Those names say nothing, and code expecting kotlin.jvm.functions.Function1 can't take these objects directly.

I'll switch the superclass to kotlin.jvm.internal.Lambda, the interface to Function1, and rename E to invoke, adding the two imports. The body stays as is, so behaviour shouldn't change. I'm not just renaming zd2 and vp1 in place, because the aim is the real Kotlin types that callers already know. I still need to check that no remaining caller invokes E or relies on zd2/vp1. I also need to check that the Lambda constructor receives arity 1. A test should confirm that invoke on a SelectionState still updates the amount for ref.id.